The category-filtered specialists repository is still built on the old domain repository interface and list entity. The rest of the specialists feature has moved to the shared loader contracts and the service-with-specialist list entity. It needs to match them so the paging sources and the Koin module resolve to one set of types. It should also stop failing when the response has null item or service lists.

Today DefaultSpecialistsByCategoryRepository implements domain.SpecialistsByCategoryRepository. It returns entity.SpecialistListEntity built from totalCount, searchCount and promotionItemList. It maps serviceListResponse.items directly and then expands each promotion item into one copy per service by iterating promotionItem.services. The pagination source for category search and the DI module now expect app.loader.ItemFetcher, and the sibling DefaultSpecialistsRepository returns service.specialist.ServiceWithSpecialistListEntity. That entity's fields are itemsInTotal, countByText and items. The response model comes from model.ServiceListModel. So the repository has to switch contracts as well. I'll alias the new types to the old names on import (ItemFetcher as SpecialistsByCategoryRepository, and so on). That keeps the class body and its per-service splitting untouched, and I don't have to rename everything in place.

Filling the entity means renaming the arguments, with null counts still defaulting to 0. The new model probably exposes items and services as nullable lists, so I guard both with orEmpty(). An item with no services, or a null services list, still yields no entries. A test should pin down four things: null counts become 0, a null items list gives an empty result, an item with N services expands into N single-service entries, and an item with null services is dropped.